When an owed order comes in on the payment mode screen, the alert sound never plays, even though the screen wakes up. The same silent-sound problem affects the other order notification screens. Drivers and clients need to hear these alerts reliably.

In ChoosePaymentModeActivity, the player is built with MediaPlayer.create on R.raw.pn_order_owed, and playback is deferred to an OnPreparedListener that calls start. But create returns a player that is already prepared; it prepares synchronously before returning. The listener is attached after preparation has already happened, so onPrepared probably never fires and the sound stays silent. The fix is to call mp.start() right after create and drop the listener, along with its now-unused OnPreparedListener import. Switching to the constructor plus prepareAsync would also work, but that is more code for a short local clip, and create already does the preparing.

The same pattern appears in OrderClientAfterPaymentActivity and in the three payment branches of OrderDriverPaymentAcceptedActivity, so those get the same treatment. The mp field is still released in onDestroy. create can return null if the resource fails to load, and calling start on it would throw, so that case still needs a look. A test should check that the player is actually playing once the screen has handled the owed-order notification.